Several classes still find listener and renderer classes by looking them up from string names at runtime. In DisplayAttributes this means a lazily cached static Class field and a helper that turns a failed lookup into NoClassDefFoundError. This is clumsy, hides errors from the compiler, and breaks quietly if a class is renamed. The code should refer to these classes directly, with the same behaviour.

Right now addDisplayListener, removeDisplayListener and fireDisplayChange each repeat the same ternary. If the static displayListenerClass is null, it is filled by loadClass("aldetor.event.DisplayListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. After that the cached value is used as the key into the EventListenerList. None of this does anything a DisplayListener.class literal would not do, and the literal is checked at compile time and follows renames. The literal is the same Class object the lookup would return, so the identity comparison in fireDisplayChange still matches. I'm using the literal rather than keeping a cache initialised more neatly, because no cache is needed at all. I'm dropping displayListenerClass and loadClass too. Both are package-visible statics, so I still need to confirm that nothing else in the package uses them.

The same pattern is in Sequence, with sequenceListenerClass and classForName. In dnaGraph, dnaData and ScreenPrompt, Class.forName("java.lang.Object") sits inside an empty catch, and those become Object.class with the try/catch removed. A test should show that an added DisplayListener receives displayChanged, that listeners are notified in reverse order of addition, and that a removed listener is no longer called.